In the Roles action, the viewRole handler names its mapping parameter mapping1, unlike the conventional name used for Struts action methods. It reads oddly and hurts consistency. Rename it so the signature follows the usual convention, with no change in behaviour.

Right now viewRole takes an ActionMapping called mapping1. The body uses it in only one place, the final findForward("view") call. The rest of the method reads the roleName parameter, sets the rolesVo and roleAssignedList request attributes and copies properties into the form, and none of that touches the mapping. The odd name makes the method look different from a standard DispatchAction handler. Its origin is unclear, and it gives a reader no useful information.

I'll rename the parameter to mapping and update the single use in the return statement. Parameter names are not part of a Java method's signature for dispatch purposes, so DispatchAction's reflective lookup by method name and parameter types is not affected. I should check that no local variable inside viewRole is already called mapping, because that would clash with the new name. No other file needs to change. Because behaviour stays the same, an existing test that dispatches to viewRole and expects the "view" forward only needs to keep passing.